The upload service's members are being renamed to one consistent naming scheme, but the click handler that cancels an upload still uses the old names for the upload list, the queue-saving method and the attached uploading activity. It must use the new names so it builds and keeps working.

When an upload is cancelled, this handler sets the status to -3 where that applies. It then removes the item from the service's upload list while holding that list's lock. It persists the queue, and it refreshes the uploading activity's list only if an activity is attached. The service's members are being renamed across the project. SyncServiceTask and SyncBinder already read the list as m_uploads, so this call site has to follow. I could add alias getters or leave forwarding fields on the service instead. I'd rather not. The same list already goes by several names in different callers, which is the confusion being removed. Keeping aliases would also risk a caller locking a different reference than the worker loop does.

The important edge case is the lock. The handler must synchronize on the same object that SyncServiceTask locks while it walks the list by index, or a removal can race with that loop. Order matters too: the item is removed first and updateUploadQueue runs after, so the saved queue no longer holds it. Any remaining references to the old names elsewhere still need a search. A test should check three things after a cancel: the binder's getQueue no longer returns the item, the persisted queue excludes it, and refreshList runs only when m_uploadingActivity is non-null.